The white-list bottom sheet has two adapters and two recycler views, and the names do not tell them apart. The click handlers take a parameter called `adapter2` next to a plain `adapter`, and the second list is held in `recyclerview2`. When reading the add and remove logic, it is easy to confuse the list of all apps with the list of selected white-list apps. Give these names that say which list each one is. Behaviour must stay exactly the same: adding, removing, dragging and the change notifications all keep working as they do now.

The fragment shows two lists. `recyclerview` is a five-column grid fed by `AppInfoAdapter` with every app. The second, filled from `rv_lock_global_white_selected`, is a horizontal strip fed by `WhiteAppAdapter` with the current `whiteList`, and the drag callback is attached to it through an `ItemTouchHelper`. The handlers `onAppItemClick` and `onWhiteItemClick` each get the white-list adapter as their first argument, named `adapter2`, and the generic clicked adapter as `adapter`. The selected list's field is `recyclerview2`.

The trouble is only the names. In `onWhiteItemClick` the two adapters are in fact the same object, because the click listener is set on `whiteAdapter` and passes `whiteAdapter` in as well. In `onAppItemClick` they differ: `adapter` is the app grid and `adapter2` is the strip that gets `notifyItemInserted(whiteList.size-1)`. A numeric suffix hides that difference, and that is exactly where a reader could notify the wrong adapter. In `onViewCreated` the local is already called `whiteAdapter`, so calling the parameter `whiteAdapter` too makes the call sites and the function bodies use one word for one thing. For the view I'll use `selectedRecyclerView`, because it matches the layout id's `_selected` suffix and says what the strip shows.

I could instead drop the extra parameter and cast `adapter` to `WhiteAppAdapter` inside `onWhiteItemClick`, or keep the white adapter as a field. Both change structure and not just names, and the insert path in `onAppItemClick` really does need the second adapter passed in, so I'm keeping the signatures as they are. I'm also leaving `recyclerview` alone. It is not ambiguous once its sibling has a clear name, and renaming it would make the change bigger without helping much.

Scope points to check. Both functions and the `lateinit` field are private, so only this class uses these names. I still need to confirm that no other file refers to `recyclerview2`. The layout ids stay the same, so no resource changes are needed. The lambdas in `onViewCreated` keep their own `adapter` parameter, so the new parameter name does not collide with it. If the class has a property called `whiteAdapter`, the parameter would shadow it inside the two handlers, so I should check for that. The comment about the delete using the position captured when the menu opened describes a separate concern, and this rename neither fixes nor changes it.

Every use has to be renamed together. That means the two `notifyItem*` calls and the `data.removeAt` in the handlers. For the view, it means the `findViewById` assignment, the layout manager setup, `attachToRecyclerView`, the adapter assignment and the cast in the click-listener registration. Missing one is a compile error, not a silent fault, which makes this rename low risk.

There is no new behaviour to pin down, so the check is mainly that the project compiles and the existing flows still work. Tapping an app in the grid adds it to the strip, and tapping the same app again does not add it twice. Deleting from the strip's menu removes the item. Dragging in the strip still reorders. `listener?.onDataChanged()` still fires on both add and delete. If there is a UI or instrumented test for this sheet, it should assert on item counts in both recycler views before and after these actions, not on any internal field names.